The connection-setup routine in OracleImplConnection uses local variable names that have nothing to do with what they hold. A variable called httpProxy holds the loadBalancing setting. tz is reused for the recycle-bin, bulk-load, action, clientID, module and PDB properties. ssl, layer and sockets hold the FetchDateAsTimestamp, ForcePortRedirection and encryptionMethod values. The password array is called charBytes2. Reading or reviewing the method is slow and invites mistakes. I want the locals renamed to match their contents, with connection behaviour left exactly as it is.

The routine reads many connection properties one after another into local strings, and their names look left over from other uses. httpProxy gets the "loadBalancing" property. tables gets "FetchTSWTZasTimestamp". ssl gets "FetchDateAsTimestamp", layer gets "ForcePortRedirection", sockets gets "encryptionMethod", writer gets "maxLOBChunkSize", and compatibilityMode gets "reconvertUCS2ClobData". The password char array is charBytes2, and the two flags built from it and currentUser are isNonNullCharBytes and isNonNullCharBytes2. The misleading names are the only problem. Someone reading the authentication branches has to work out which flag means "user present" and which means "password present".

I'll give each local a name that says what it holds. charBytes2 becomes passwordChars. The two flags become hasUser and hasPassword, which makes conditions like the KerberosUIDPassword check (throwing 7035 when either is missing) read naturally. Each single-use property string gets a name after its property: loadBalancingValue, fetchTswtz, fetchDate, forceRedirect, encryptionMethod, maxLobChunkSize, reconvertUcs2. In the timezone block, tz2 becomes defaultZone. The int called seconds actually holds getRawOffset() in milliseconds, plus 60 * 60 * 1000 when daylight time applies, so it becomes offsetMillis.

The variable tz is a different case. It is declared early as null and then reused for reportRecycleBin, bulkLoadOptions, action, clientID, module, useDateBindingForTimestampWithZeroNanos and isOraclePDB. I could give each property its own local, but that means seven declarations and more churn for a pure rename. Renaming the shared slot to a neutral value keeps the structure and is still honest about what it holds. The name tz is also confusing next to the real TimeZone variable, which is one more reason to drop it.

Behaviour must stay the same, so I won't touch any logic, even where it looks odd. One example is fetchTswtz.equalsIgnoreCase with no null check. Another is that useDateBindingForTimestampWithZeroNanos sets clientCacheEnabled. The password is zeroed in the finally block after initSession, and that has to keep using the same array reference under its new name, including the retry call that runs after dataIntegrityTypes is reset. currentUser is reassigned to new char[0] in the NTLM branch, but hasUser is computed before that point, so the ordering is the same as now. I need to check that none of the new names clash with fields or other locals in the method. encryptionMethod and value are the ones most likely to clash. A field with the same name would make later unqualified references resolve to the local instead. The surrounding code uses field names like sslEnabled and forcePortRedirection directly, so it is worth checking.

No other files need to change, because these are all method-local names. The public surface and the property keys read from connectionProperties stay identical.

For tests, the existing connection tests should pass unchanged. Useful checks are the authentication-mode choice for each authenticationMethod when user or password is missing, including the 7035 exception. I'd also cover that the password array is cleared after connecting, that the client timezone hours and minutes are the same as before, and that each renamed property still sets its field.